The codebase expresses full-circle angles inconsistently. In some places it multiplies the pi constant by 2, in others it writes out a Math.PI cast, and elsewhere it uses bare magic numbers. I want the crack rays and the moon direction here to use the library's existing full-turn constant, so the angle code reads uniformly and behaves the same.

Two angle calculations in Doom build a full turn as Mth.f_144830_ * 2, with f_144830_ being pi. The first is the per-ray base angle in the glass-crack generator: r times the full turn, divided by rays, plus a random jitter. The second is the moon direction, where m_46942_ (the sun angle over the day, a fraction) is scaled to radians. Mth already provides f_144832_, which is two pi, and other parts of the project are switching to it. So the cleanest fix is to swap in that constant rather than add a local TWO_PI.

The result should be the same up to float rounding. Pi times 2 in float and the stored two-pi constant should match exactly or very nearly, so ray spread and moon position stay as they are. Nothing else in this file needs to change. A test could check that moon() still returns (sin a, -cos a, 0) for a few celestial-angle values, and that the crack rays still cover the full circle evenly.